The EPG content groups fragment no longer matches the grid and channels fragments it talks to. It calls members under names those fragments do not provide, so it fails to build. It should again forward a picked content group to the grid so that group's channels load. It should update the grid header title when a new group name arrives, and mark the channels fragment's skeleton as pending or cleared around loading. The content group picker depends on all three.

Right now the content groups fragment reaches into its host in three ways that are out of step with the host's real API. On item selection it casts getCallbackHost() to EPGGridFragment and calls onContentGroupSelected with the group's uuid and the preview list. The grid's entry point for this is probably requestChannelsForContentGroup, which takes the same two arguments. In newContentGroupName it goes through a gridFragment() helper to set layoutEpgGrid.headerTitle. In the loading branch it sets isLoading on the channels fragment before showSkeleton() and clears it after restoring its own skeleton. The channels fragment actually tracks this state in pendingSkeleton, which is private.

My fix is to point each call at what really exists rather than add aliases or wrappers on the other side. The selection call moves to requestChannelsForContentGroup. The header title update goes through getCallbackHost() like the rest of the file, with no separate helper. I leave that line uncast, which only compiles if getCallbackHost()'s declared type already exposes layoutEpgGrid; I still need to check that. The loading toggle becomes pendingSkeleton. That means the channels fragment must make pendingSkeleton public, because adding a separate isLoading there would create two flags for the same state.

The empty-name guard stays, so an empty name still leaves the previous title in place. A null host still turns every call into a no-op through the safe calls. A test should check three things. Selecting a group calls requestChannelsForContentGroup with that group's uuid. A non-empty name updates the header and an empty one does not. pendingSkeleton is true while the skeleton shows and false once loading ends.